In the Forsa payment screen, choosing an offer from the spinner sometimes requests installment plans for the wrong offer. This happens when some offers have no title, so the list of labels no longer matches the offers list. Also, when the payment method argument is missing, setup keeps running after the error is reported. Both should behave correctly.

In renderOffers, offersList is built only from tenures whose title is non-null, and that list feeds the spinner. The selection callback gets newIndex from the spinner but looks up this[newIndex] in the full tenures list. As soon as any offer lacks a title, the indices drift apart, and the id sent to getOfferInstallmentData belongs to a different offer. It cannot go out of bounds, though. I'll build a filtered list of titled offers alongside offersList and index into that, so positions match one-to-one by construction. The other option, padding offersList with placeholder labels, would put blank entries in the spinner, so I'm not doing that.

Separately, the `?: requiredDataNotFound(navController)` fallback in setup only reports the problem. Execution continues, and paymentMethod stays null, which later `!!` uses would crash on. I'll wrap it in run and return early after the call. A test should give a tenures list with a null-titled entry before a titled one, select index 0, and check the titled offer's id is requested. Another test should launch the fragment without "payment_method" and verify no further setup runs.